The game context class does not build against the current libGDX API or the reorganized util packages. It reads files and the frame delta through single-letter methods on Gdx.files and Gdx.graphics whose meaning is unclear and that the real API does not provide. It also imports RegistryImpl from a package it no longer lives in. The class should compile again and keep its behaviour: iOS resource loading, loading animation clip sets from atlases, and delta-capped time updates.

Right now GdxContextGameImpl reaches libGDX through calls whose names are unclear: Gdx.files.b(...) when opening a resource on iOS and when loading "atlases/<name>.clip.kryo", and Gdx.graphics.d() for the frame delta. In context these are plainly an internal-file lookup and the per-frame delta time, so I'm mapping them to Gdx.files.internal and Gdx.graphics.getDeltaTime(). That matches how ComponentListener, AssetHelper and GdxMessageFactory are being fixed in the same sweep. NetFileHelper maps to Gdx.files.local because it writes downloads, but nothing here writes, so internal is the right choice in this class.

RegistryImpl now sits in lorvario.util.lang.registry rather than registry.impl, so only the import moves. RegistryImpl is also becoming abstract. I still need to check whether this class instantiates it directly with new. If it does, it needs a concrete subclass or an anonymous body, or it won't compile even with the corrected import.

The surrounding logic stays as it is. The iOS branch still strips the "classpath:" prefix with substring(10) and still throws NullPointerException("File not found: ...") when the handle is null or doesn't exist. The maxDeltaTime cap and its time-scale interaction are untouched. Any test should check three things: an iOS-style resource name resolves through an internal handle with the prefix stripped, a clip set loads from the expected atlases path, and the delta fed to the time update is the graphics delta, capped as before.